The reservation test only checks that the catch code generated when an order moves to status 21 is all digits. It never checks the length, so a code of the wrong length would still pass. The test should pin the code to eight digits, since staff and customers depend on that format.

In DtpReservationTest, the flow sets orderStatus to 21 through updateOrderStatusInfo. It then reads catch_code from ps_reservation_order and asserts that it matches \d+. Next it looks the order up again through queryOrderIdByCatchCode. If the code were shorter, longer, or padded differently, that lookup would probably still succeed, so nothing here guards the format. I will add a length assertion of 8 right after the digit check and reuse catchCode as the failure message, matching the existing assertion.

I am choosing not to tighten the regex to \d{8}. Keeping two separate checks means a failure shows whether the problem is non-digit characters or the wrong length. No production code changes. I still need to confirm that the generator really produces eight digits, including when a leading zero is involved.